In ZalsaTroView, the action button's visibility is set with the raw integers 0 and 8, and a comment has to explain what they mean. Readers have to remember that mapping. The call should say visible versus gone directly, with the same behaviour as today.

Right now, binding an item sets `actionButton` visible when `item.actions` is non-empty and gone otherwise. It does this by passing 0 or 8 to `setVisibility`, with a comment decoding the numbers. I'll replace them with `View.VISIBLE` and `View.GONE`, which are 0 and 8, so behaviour is unchanged. The comment can then drop the decoding and keep only the rule: the button shows only with actions, and when hidden it takes no space. `View` is already imported here because the local `view` is declared as one, so nothing else in this file needs to change.

The same bare-integer pattern appears in several adapter delegates and binders being cleaned up alongside this one, so I'm keeping the style consistent with them. I'm not adding a helper: a named constant per call is clear enough. Since the values are identical, a test would only need to confirm that the button is VISIBLE with a non-empty action list and GONE with an empty one.